The diagram charts sometimes crash the app where they should just be left out. This happens when a city has no stored live info, when only a later series of a multi-series chart parses, or when a daily temperature string is non-empty but not a number. Air quality, humidity, PM, precipitation and wind charts should come back empty when no live info exists. Multi-series charts should still draw with whichever series is present. A bad temperature value should count as a missing point and not stop the forecast chart. Users should see charts or blanks, never a crash.

Right now the five live-info chart builders (createAirinfo, createHumidity, createPMinfo, createPrecipitation and createWind) all call loadInfo for mCityId. Each then builds an OnLineDiagramBitmap straight from li.getReleaseTime() and only afterwards checks li against null in its main condition. When no live info is stored for the city, the release-time call throws a NullPointerException, so those later null checks can never take effect. The doc comments on createAirinfo and createHumidity even say so.

The fix I want is an early return of null right after loadInfo whenever li is null. That keeps each method's existing contract, since they already return null when the relevant text is empty, and callers probably already handle a null chart. I could instead move the bitmap construction below the existing checks, but an early return is smaller and easier to verify. The redundant li checks that remain inside the conditions become harmless. I leave them alone so I don't disturb the other logic. I also need to reword the two doc comments so they no longer describe the dereference-before-check behaviour.

The multi-series builders have a second problem. They call bmp.setSize(version1.size()) even though their own guards allow version1 to be null. One of them only bails out when every series is missing, which its comment describes as lines 1 to 3. The other two return early only when version1 and version2 are both null. So a chart where only line 2 (or only line 3) parsed throws. I'll size the chart from the first non-null series instead. For the two-series cases that is version1, otherwise version2. For the three-series case the chain falls to version3. The guard just above guarantees at least one is non-null, so the expression can't itself throw, but I should check that this guard really covers all three in the three-series method. I'm assuming the parsed series share a length, or at least that the first one present is a reasonable length for the x axis. Before this, the size always came from version1 whenever that call didn't throw, so nothing changes in that case.

The third crash is in the day/night temperature loop. Empty strings already become null entries in sData and eData, but a non-empty, non-numeric value goes straight into Double.valueOf and throws a NumberFormatException. I'll add a small private static helper that wraps Double.valueOf and returns null on NumberFormatException. Both the day and night branches will use it, so a garbage value behaves like an empty one. The downstream min/max and plotting code must already tolerate null entries, because empty temperatures produce them today. That means no further change is needed there, though it's worth confirming that the min search skips nulls. Whitespace-padded numbers still parse the same way, since Double.valueOf trims.

Nothing outside these methods needs to change. The helper stays private, and the null returns match what callers already receive for empty data. It's worth a quick look at where the factory dispatches by chart type, to confirm a null result hides the view rather than being dereferenced.

Tests should cover a few cases. For each live-info chart, a city with no stored LiveInfo should return null without throwing. Each multi-series chart should build when only version2 parses, or only version3 in the three-series chart, and take its size from that series. A forecast with a day temperature like "N/A" should give a null data point and still produce a chart. The existing cases, with all series present and numeric temperatures, should keep their current size and data.